In ChooseImageActivity, several names say nothing about what they hold, which makes the sizing code hard to follow and easy to break. A field called testHeight actually holds the screen height left over for content below the native ad area. The layout-param locals are called lp3, lp4 and lp5. In dpToPx, a variable called px holds a dpi value. A method called loadAsync loads nothing; it launches the PhotoShare screen. Rename all of these to describe what they hold or do, and keep behaviour exactly as it is.

Right now onCreate reads the display metrics and sets margin to 0. It then calls displayNativeAd, which sizes nativeAdContainer and bannerLayout and stores screenheight minus the ad height in testHeight. After that it sizes three layouts through locals named lp3, lp4 and lp5. The gallery gets testHeight / 2 - margin as its height. The free layout gets (screenwidth - 3 * margin) / 2 as its width. The more layout only gets margins. The comments already explain the ordering constraint in words, but the field they refer to is called testHeight. That name reads like a leftover experiment rather than the height the layout depends on. I will rename it contentHeight, since it holds what is left of the screen after the ad area.

The numbered locals mean nothing without reading the getLayoutParams call next to each one. I will name them after the view they configure: galleryParams, freeParams and moreParams. An obvious alternative is to drop the locals and chain calls on each view's getLayoutParams, the way bannerLayout's height is already set. I am not doing that. Each block casts to RelativeLayout.LayoutParams, sets margins and then calls setLayoutParams, and a named local keeps that sequence readable. The rename is enough.

In dpToPx, the variable px is assigned displaymetrics.xdpi, or 120 when heightPixels is 400 or less. It is then divided by 160. It is a density value, not a pixel count, and calling it px sits awkwardly next to a method that returns pixels. I will rename it dpi. The arithmetic stays untouched: Math.round(dp * (dpi / 160)), with the same <= 400 check, so the comment's examples still hold. At xdpi 320, 50 dp gives 100. With the fallback of 120, 50 dp gives 38. The odd choice of xdpi instead of density is outside this task, and I am leaving it as it is.

loadAsync builds an Intent for PhotoShare, sets a file:// data Uri and calls startActivity. Nothing about it is asynchronous loading. I will rename it startShare and update its caller in onActivityResult, which passes data.getData() right after updateMedia. It is private, so within this class that caller is the only one to fix.

The risk in a pure rename is a missed reference. testHeight appears as a field, twice in the comment in onCreate, in the assignment and the example comment in displayNativeAd, and in the gallery height computation. All of them must move together, including the comment text, or the comments will point at a name that no longer exists. The field is package-private, so other classes in the package could in principle read it. The compiler will flag any such use, but it still needs a look. Similarly, the example comment in displayNativeAd should say contentHeight = 1040 so that it matches the field.

Behaviour does not change, so no new test logic is needed. A test that is worth keeping would check the numbers the comments claim. On a 1920 px tall screen with 50 dp at 150 px, the ad area should come out at 880 and contentHeight at 1040. dpToPx(50) should return 100 at xdpi 320 and 38 when heightPixels is 400 or less. After activity result handling, a PhotoShare intent with a file:// Uri should still be started. If those pass before and after, the rename has preserved everything.